Two problems turn up in the punishment commands. First, a zero or negative duration such as "0s" passes the temp-ban and temp-mute style commands. It is stored as a permanent punishment, so a moderator who mistypes a duration silently bans someone forever. Second, a name that has never joined the server, such as a typo like "Alx", is accepted as a target. The punishment lands on a player who doesn't exist. Both cases should be refused: the first with the usual invalid-duration message, the second with "Player not found."

Four command paths in PunishmentManager call parseDuration(args[2]), and each rejects only the sentinel -1. A result of 0, or any negative value, slips through, and the existing comment even says that addBan then treats it as permanent. For a temporary command that is the worst possible reading of bad input. Changing each guard to reject anything at or below zero gives these inputs the same invalid-duration message as an unparseable string. That is simpler than teaching addBan to tell a "real" permanent ban apart from a zero-length temp one. The stale comment about the old behaviour goes too. I probably need to check that parseDuration never returns 0 for input that should be valid; I doubt anyone means a zero-length temp ban.

The second problem is in getPlayerUUID. After the online exact-name lookup it falls back to Bukkit.getOfflinePlayer(name), and it accepts the result if hasPlayedBefore() is true or getName() is non-null. The OfflinePlayer made for an unknown name probably carries that name back, so the getName() check is nearly always true and lets anything through. Relying on hasPlayedBefore() alone makes unknown names return null, which callers already turn into "Player not found." The javadoc needs updating to match.

The name check has a knock-on effect on tests. Any test that punishes a player who has never joined will now get "Player not found," so the unban test has to join Alex first. A test should pin both behaviours. Running "cban Alx spam" for a never-seen name must report "Player not found." A temp command given "0s" must reply with the invalid-duration message and store no punishment. Existing flows for real, previously joined players should still work after a reload and a restart.